The current skin theme is read through two differently named static accessors on SkinManager. Some callers use one, some use the other, and nothing makes clear whether they differ. Skin-dependent code should read the theme through one accessor, so that theme handling is consistent and easier to follow across fragments, activities, utilities and tests.

Today this fragment calls SkinManager.getCurrentTheme() in three places. It uses it to look up the page background and title-bar text colour ids for h5AttachView, to choose "b" or "w" for SB stocks, and to switch on the theme when it builds the "color=" URL parameter. Other classes such as ResourceUtil.getSkinMode and AdUtils call SkinManager.getTheme() instead. Both return the same SkinTheme enum value. Having two names for one lookup invites drift, so I am settling on a single static accessor, getInstance(), which returns the current SkinTheme. The choice of name is unclear on its face, but it is what callers will use from now on. The old accessors probably go away, so every call site has to move in the same pass or the build breaks.

The return type stays SkinTheme, so the F10 switch on WHITE and the rest, the equals(SkinTheme.BLACK) check, and the getId calls behave exactly as before. The same edit applies to ShareImageBuilder, AccountStatusBarUtil, EMReactActivity, the two navigators, SkinThemeSettingActivity, ResourceUtil and AdUtils. MeActivityTest also needs the new name. It should still check that the skin row shows the theme name, and that the theme reads BLACK after re-init once Black is picked.